DeviceIDSafeStore2 handles the result of secure storage writes and reads by comparing the error code against bare numbers (0, 10002, 10003, 10005). This is hard to read and can drift if the store's codes ever change. Both places should use the storage library's own named result codes, with logging and behaviour unchanged.

There are two switch statements, one on enc.errCode after saving and one on dec.errCode after reading. Each takes the value on 0, logs "被拷贝" on 10002, "读取异常" on 10003 and "降级" on 10005, and otherwise falls through to default. The numbers are probably the codes that SecStore already exposes as SEC_STORE_OK, SEC_STORE_CP, SEC_STORE_ERR and SEC_STORE_DEGRADE_ERR. Repeating them as literals means a reader has to know what they mean, and the two switches could silently disagree with the library.

I will use the SecStore constants as the case labels and leave each branch body as it is. A local enum or a private set of constants in this class would only copy the numbers again, so the library's own names are the better choice. Java only accepts compile-time constants as case labels, so I still need to check that these fields are static final ints with initialisers, and that they really equal 0, 10002, 10003 and 10005. If they differ, codes would be routed to different branches. A test should feed each of the four codes, plus an unknown one, through both the save and the read paths. It should confirm that the value is kept only on success and that the same log line fires as before.